The account-deletion biometric callback extends an unclear class, `com.bumptech.glide.d_2`, and receives a result of type `t.q_2`. It should use the standard AndroidX biometric prompt callback types, like the other biometric callbacks, so the code is readable and shares one API.

Right now `BiometricAuthCallback` in `account.deletion` subclasses `d_2` from `com.bumptech.glide`. Its `onAuthenticationSucceeded` takes a `q_2` from package `t`. Those names say nothing about what they are. The login and settings callbacks are moving to `BiometricPrompt.AuthenticationCallback`, and `BiometricHelper.authenticate` will take that type as its callback parameter. So this class has to extend it too, or it can't be passed to the helper anymore.

The change itself is narrow. I import `androidx.biometric.BiometricPrompt`, drop the `d_2` and `q_2` imports, change the supertype, and retype the success parameter to `BiometricPrompt.AuthenticationResult`. The `mode`-based dispatch and the dialog handling stay as they are. I should still check that the error and failure overrides in this class match the AndroidX signatures, (Int, CharSequence) for errors and no arguments for failure, so they keep overriding instead of failing to compile. A test should confirm that an instance is accepted by `authenticate` and that success with each mode reaches the same dialog path as before.